The home screen tests leave a few gaps. After a failed "Buy" they check that ads stay on and the banner stays visible, but not that no purchase record is left behind. For "Play with friends" they only check that the first screen opens. They never check that choosing a variant goes on to the SDK's opponent selection. The file is also hard to read: its imports are out of order, some types are written with full package names, and a small wrapper helper takes a context it never uses. Close the two gaps and tidy the file.

Today `HomeScreenTest` covers the home screen's buttons and popups. The failed-purchase path taps "Buy", waits for the toast "The purchase is not available now.", then asserts that `AdGate.isAdFree()` is false and the banner container is still visible. That shows the user gets no benefit, but it says nothing about stored state. A failed purchase that still wrote a row to the local purchase store would pass today and could show up later, for example when purchases are restored or reconciled. So I want that test to also assert that `IAMPurchaseDao.getAllPurchases()` is empty at that point. That needs the `IAMPurchaseDao` import.

The navigation test walks a map of buttons to expected activity class names. For each button it taps and checks `nextStartedActivityForResult`. For `clPlayWithFriends` that first activity is only the variant chooser. The real flow continues once a variant is chosen and the result comes back, and the SDK's opponent selection should then start. Nothing covers that second step. Inside the loop, for that button only, I'll keep the started intent in a variable, feed it back through `shadowOf(home).receiveResult` with `Activity.RESULT_OK` and null data, and assert that the next started activity's class is `sdk`. That is the value the test already uses, probably the matchmaking activity's class name. I compare buttons with `===` because I mean that exact view, not equal content. A short comment states the expected order of screens.

One edge case is the null data. If home's result handling needs extras, such as the chosen variant, a null intent might make it skip the SDK launch, and the new assertion would fail for a reason the test didn't mean to check. I need to check what home's result callback reads. If it needs the variant in the data, the test should pass a proper intent. I'm going with null first, since the step I'm asserting is only that an OK result moves on to the SDK. Another detail: `nextStartedActivityForResult` removes the intent from the shadow's queue, so grabbing it once and reusing it keeps the other buttons in the loop in step.

For cleanup, the `settingsLong(context, key)` helper just calls `RemoteConfigHelper.getLong(key)` through a fully qualified name and ignores `context`. An extra parameter that does nothing suggests a dependency that doesn't exist. I'll import `RemoteConfigHelper` and call `getLong` directly at the three call sites: the daily reward check, the video reward line in the popup, and the watch-ad test. The values read stay exactly the same.

The other tidying is also behaviour-neutral. I'll import `ImageView` and `ColorDrawable` rather than spelling out `android.widget.ImageView` and `android.graphics.drawable.ColorDrawable` at each use. The imports are currently grouped in a jumble: `Bitmap`, `Base64`, `RuntimeEnvironment`, `ShadowMediaPlayer`, `AdGate` and `TimeUnit` sit in odd places. I'll sort them alphabetically in one block so the new `IAMPurchaseDao` and `RemoteConfigHelper` imports have an obvious home. I should confirm that the `Context` import is still used somewhere once `settingsLong` is gone, or drop it if nothing else needs it.

The tests should pin down three things. A rejected purchase leaves no stored purchase alongside the existing ad-state checks. Returning `RESULT_OK` from the variant chooser starts the SDK's opponent selection. The reward tests still read the same remote-config keys. No production code changes, so any new failure points at behaviour the app really has.